Toast and image-loading calls across the app are a scattered mix of older helper names: showToast and show for toasts, and requestLoadImage, loadCover, loadThumbnail and similar for images. The toast and image helpers are being consolidated into a smaller, consistent set. The intimacy task dialog and its sibling screens should use the consolidated calls and keep behaving as they do today.

In FCIntimateTaskDialog there are three legacy calls. Two are ToastHelper.showToast: one shows data.toast when it is non-empty, and one shows result?.msg after goKeepFansClub before dismissFCDialogs. The third is ImageLoader2.requestLoadImage, which loads each task card's thumbnail into task.img. The helper APIs are being reduced to a few canonical entry points, so these old names need to move to them. Other screens are changing the same way at the same time, such as GroupInfoActivity and TypedFCsFragment on the toast side and MonthRankListFragment and GroupRankFragment on the image side.

Both toasts here are informational messages from the server, not failures, so showInfo is the right fit rather than showError, which is meant for the Rx error branches elsewhere. For the thumbnail I'll use loadImageWithFallback. I still need to check that it treats a null or empty value.thumb the way requestLoadImage did, and confirm which placeholder it uses. The isNullOrEmpty guards stay as they are, so nothing new is shown. Since the old names are going away, I should grep for any remaining callers. A test should confirm that the toast text is unchanged and that task cards still show their thumbnails.